The login screen's helpers have names that say the wrong thing. The routine that disables the action buttons while a request runs is named as if it clears focus. The factory's callback parameters are also swapped in meaning: the one called "login" runs when the user skips, and the one called "sign up" runs after a successful sign-in. Anyone wiring up the screen can easily pass the callbacks the wrong way round. The names should describe what actually happens, so call sites read correctly. The same cleanup should apply to sibling screens with similar names. Behaviour must not change.

In LoginFragment, clearFocus(isClear) does not touch focus at all. Its own doc comment says that true disables, and false re-enables, the back, skip, sign-in, sign-up, Google and Facebook buttons. The forgot-password button is not affected. The sign-up and sign-in observers call it with true on LOADING and with false on SUCCESS and ERROR, so that a second submission cannot start while one is in flight. The name sends a reader looking for focus handling that is not there, so I am renaming it to lockButtons(isLocked). That matches both the comment and the LOADING comment beside the call.

The callback names are worse. newInstance(onLoginCallback, onSignUpCallback) stores the first in thisStartSplashCallback and the second in thisMainCallback. The skip click handler, for R.id.btnSkip and R.id.imgSkip, invokes thisStartSplashCallback. The sign-in SUCCESS branch invokes thisMainCallback. So the parameter named "login" is really the skip action, and the one named "signUp" fires after sign-in, not sign-up. The KDoc has to spell that out precisely because the names contradict it. I am naming them by event: onSkip and onSignedIn for the parameters, and onSkipCallback and onSignedInCallback for the fields. Then the KDoc can say the same thing in plain terms.

I could have swapped the parameter order to match the old names, but that would silently change what every positional caller gets. Renaming keeps the order, first skip and then signed-in, so positional call sites keep their behaviour. Java callers that use the @JvmStatic method are unaffected, because parameter names do not matter there. A Kotlin caller that passes named arguments such as onLoginCallback = … will stop compiling. That failure is useful, because it forces a look at whether the caller meant what it passed. I still need to search the project for newInstance call sites on this fragment and update any named ones.

LoginActivity has its own copy of clearFocus(isClear) with the same meaning, including the note that forgot-password is excluded. It gets the same rename so the two screens read alike. While I'm at it, I'm applying the same naming style to the other fragments that use the "this…" prefix pattern. In NoteHistoryFragment, thisOnDestroyViewListener becomes destroyViewListener. In DetailCategoryFragment, the two destroy listeners drop the prefix as well, and the onSearch lambda gets parameter names that describe its arguments. In CategoryFragment, thisOnClickItem, thisOnClickNoteHistory and thisOnClickWordNote become onCategoryClick, onNoteHistoryClick and onWordNoteClick. Its item lambda's parameters f_day, state and states become name, numberWord and position, and I should confirm those against the adapter and saveToEntry before committing to them. The public vars in CategoryFragment's companion may be referenced from outside the class, so those references need a check too.

I am not changing behaviour anywhere. The callbacks are still set only through newInstance, the calls still use safe invocation, and lockButtons is called at exactly the same points with the same arguments. The observer logic, the provider flags and the progress indicators stay as they are. How callbacks behave when the system recreates the fragment is a separate concern from this naming cleanup.

A test should confirm that the renames change nothing. Clicking skip should invoke the first lambda passed to newInstance and not the second. A sign-in SUCCESS state should invoke the second lambda exactly once. A LOADING state from either sign-in or sign-up should disable back, skip, sign-in, sign-up, Google and Facebook, while leaving forgot-password enabled. SUCCESS and ERROR should enable them again. The project should also compile with every call site updated.